VisitorListAdapter declares itself against RecyclerView.a_2 and RecyclerView.u. Those names are unclear and are not the RecyclerView Adapter and ViewHolder types that callers use. The guest list screen needs to hand this adapter to a RecyclerView with setAdapter. The adapter should extend the standard RecyclerView adapter and view holder types, keep its current behaviour, and compile against the library.

Right now the class extends RecyclerView.a_2<RecyclerView.u>. Its onCreateViewHolder returns RecyclerView.u, its onBindViewHolder takes RecyclerView.u, and its nested ViewHolder extends RecyclerView.u. The new visitor list fragment builds this adapter and passes it to RecyclerView.setAdapter, which needs a RecyclerView.Adapter. VisitorPermissionAdapter and WhiteLightAdapter use the same unclear names. So I am moving all three onto RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies of the methods stay as they are.

I could make the generic parameter the adapter's own ViewHolder and drop the cast in onBindViewHolder, as WhiteLightAdapter does. For this adapter I am keeping RecyclerView.ViewHolder as the parameter and the cast, so the type change is the only change. The cast holds because onCreateViewHolder always builds the nested ViewHolder. One trap: the nested class is also called ViewHolder, so inside this file the bare name means the nested class. Every reference to the library type has to be written in full as RecyclerView.ViewHolder.

To check the result, the project must compile with the fragment's setAdapter call. A guest list should show one row per entry. A guest without a name should still show the guest ID, and taps on a row and on the delete icon should still reach the listener.